The dealer stock tests repeat the same location setup in two places. One copy sits in the test that submits stock totals with a location. The other sits in the test where the user grants location only after the submit screen has opened. Each copy grants the fine and coarse location permissions, enables the network provider with a last-known fix at 18.5204, 73.8567, and makes the geocoder answer "Market Yard, Pune". Keeping two copies in step is error-prone, and they bury what each test is really about. I want the setup written once and reused, with both tests behaving exactly as they do now.

Today `submitStockSendsTotalsWithLocationAndTheNextEntryShowsThem` opens the home screen and then runs through a block of setup. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It fetches the `LocationManager` from `home` and builds a network-provider `Location` at 18.5204 / 73.8567. On the shadow it enables the provider and sets that location as the last known one. Finally it calls `OneAddressGeocoder.at(here, "Market Yard, Pune")`. The later test, the one commented "The user allows location only after the submit screen has opened", repeats the same block word for word before it signs, clicks `btnSubmitStock`, waits for the dialog and checks latitude, longitude and geoAddress on the first stock entry.

I'll pull that block into one private helper in the test class, with no arguments. Both callers use identical values, and the assertions in the second test hard-code "18.5204", "73.8567" and "Market Yard, Pune". Taking coordinates or an address as parameters would add flexibility nobody uses. It would also invite the helper and the assertions to drift apart. The helper's doc comment will state the fixed place instead. A setup method run before every test wouldn't work. The second test depends on location being granted late, after the submit screen is up, so the call has to stay where it is in each test body. I'll keep it in the same position relative to the surrounding steps.

One thing to watch is that the helper reads `home`, which is only assigned once `startHome` has run. In both tests the call already comes after the home screen starts, so moving the code into a method keeps the same ordering. No other file needs to change. The helper needs the same imports the inline code already uses: `Manifest`, `Context`, `Location`, `LocationManager` and `OneAddressGeocoder`.

This is a test-only refactor, so no new assertion is needed. What matters is that both tests still pass with the same checks. The late-grant test must still prove that a grant made after the submit screen opens reaches the submitted entry as latitude 18.5204, longitude 73.8567 and geoAddress "Market Yard, Pune".